After sending a mail with delayed send on, the cancel-window notification shows only the "delay complete" status. It does not say which mail it is about. When several mails are sent in a row, the user cannot tell which one the cancel action would stop. The notification should name the mail by its subject.

Right now DelayedSendItem passes null as the entity to SendNotification, and its doc comment says plainly that the parent gets no entity. So whatever the parent shows from the mail itself, probably the subject as title, is missing here. Only the subtitle from write_status_delay_complete and the cancel intent are there. SendMailWorker already holds writeEntity at the spot where it builds this item, so the data is at hand and simply not passed on. The simplest fix is to take a WriteEntity in the constructor and forward it to the parent instead of null. I'd rather not pull the subject out on its own and override the title inside this class, because the parent probably already knows how to render an entity. The subtitle override stays as it is.

The constructor gains a parameter, so every caller has to change. The worker call site is one, and other callers still need a look. I'll update the doc comment to match. A Robolectric send test should check that a posted notification has write_status_delay_complete as its text. It should also tie that notification to the mail being sent, which means checking that the notification names the subject.